Before a manual sync, the clinic settings screen checks whether the clinic is subscribed. That check needs a trusted current date, but the app never fetches one when it starts. The check can therefore run without it. The date should be available early in every app session.

Right now `onCreate` of the `DoctorAppointment` application does three things: it sets up Fabric/Twitter, initialises `ImageLoader` and creates the `AwsClientManager`. Nothing there fetches the date that `AppUtils.isSubcribedClinic` relies on. The sync button in `ClinicSettingFragment` is gated by that check, and it is about to start `SyncService` directly. So the check has to work on first use. The fetch belongs in `onCreate`, as a `TimeFetchTask` from `app.core` run with `execute()`. That way it runs once per process, before any screen can ask.

I could fetch the date inside the check itself, but that would block the caller on a network call. Fetching it in the fragment would tie it to one screen. Because the task is asynchronous, it may not have finished when the user taps sync, and it may fail offline. I still need to look at how the check handles a date that is missing or stale. A test should confirm that, after the application starts, the date the check reads gets populated.